The banner carousel and the banner list loader do not share one place for loaded banners. The loader stores the count, the banner games and each banner's picture URL in one holder, while the carousel looks up pictures elsewhere. As a result, pages can come up without their pictures. The loader should record its results where the carousel reads them, so every banner shows its own picture.

Right now, on a successful response, DataListLoader parses the GameListResponse and stores its data in BannerData. It sets BannerData.count to the list size and appends each SoftData to BannerData.items. For each item it fills BannerData.iconUrls[i] from the first icon of the primary info, and falls back to the first icon of the secondary info when the primary list is empty. It then hands BannerData.items to the callback. The banner helper finds a banner's picture by looking up the banner's index in BannerStore.bannerList and reading BannerStore.iconUrls at that index. So the loader has to write into BannerStore: bannerCount, bannerList and iconUrls, filled the same way as before. I am not keeping a second holder and copying between the two. That would split the state, and the index-based lookup only works if list and URLs live side by side.

The icon fallback order and the callback's success code of 0 stay as they are. Two things still need a look. BannerStore.iconUrls has a fixed length, and the loader indexes it by list position. The loader also appends to bannerList without clearing it first, so a second load would shift indexes. Any other readers of BannerData also need a look. A test should feed a response with several items, some with only secondary icons. It should check bannerCount, the order of bannerList, each iconUrls entry, and that the callback receives bannerList.